The compare-detail presenter, like several sibling presenters, decides whether to refresh its list by checking the raw number 266. Bare request-code numbers are scattered across presenters and can easily drift out of sync with the codes the callers send. These checks should use the project's shared named request codes.

Today `CompareDetailPresenterImpl.onSuccess` hides the loading indicator and then calls `refreshListData` only when `requestCode == 266`. Any other code just clears the indicator. The same literal appears in the other compare and match-number presenters, and 286/296/306 appear in the competition and team presenters. The meaning of each number lives only in comments. If a caller's code ever changed, these checks would silently stop refreshing. I'll compare against `Constants.EVENT_REFRESH_DATA` instead and add the `com.quasator.football.common.Constants` import. I'm not introducing a per-presenter field, because the value is shared across presenters and one definition is what keeps them consistent.

I still need to confirm that `EVENT_REFRESH_DATA` really equals 266. Otherwise this silently changes behaviour. I also need to check that the interactor and callers pass that same constant. Behaviour should otherwise stay identical: the loading indicator is always hidden, and a refresh happens only for the refresh code. A test should check that a success with the refresh constant calls `refreshListData` with the data, and that a different code only calls `hideLoading`.